The AdMob component's Size property ignores its value and always shows a standard banner. If Size is set before ID, it crashes on a missing ad view. Setting ID or Size a second time never updates the ad that is on screen. Size should honour the named sizes (LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD). The two properties should work in either order, and a later change to either one should replace the displayed ad.

Today ID builds a new AdView and sets its unit ID, but it does not attach or load it. Size then calls setAdSize(AdSize.BANNER) no matter what string it gets, adds the view to superview, and loads a request. If Size runs first, view is null and the call throws. If ID runs again, the new view is never shown. If Size runs again, it tries to resize a view that already has a size and adds it to the layout a second time. An AdView takes its size only once, so the real fix is to rebuild the view, not to mutate it.

I'll remember the requested size in a field, and ID will end by calling Size with that size, so ID alone always shows an ad. Size stores the string and returns early while view is null. If the current view already has a size, Size re-runs ID with the view's own unit ID, which builds a fresh view and comes back through Size. Otherwise it maps the name to an AdSize, falls back to BANNER for empty or unknown names, clears superview, then adds and loads the view. Clearing the layout keeps exactly one ad showing. Tests should cover these cases:
- Size before ID shows nothing, then ID shows the stored size.
- A second Size keeps the unit ID.
- A second ID keeps the size.
- ID alone gives BANNER.
- There is always exactly one loaded child.